The suspend lambda dispatch class talks to coroutine and Compose APIs through types and calls with short, unclear names: the scope argument, the producer channel it sends into, the priority handed to mutation calls, and a helper that fetches the accessibility recommended timeout. A reader cannot tell what these are without tracing other files, and the compiler cannot check the code against the real library contracts. The class should refer to the standard coroutine, Compose foundation and Android accessibility APIs directly. Every case must behave exactly as it does now, including what is sent, which priority is used and how timeouts are computed.

Right now several cases cast their arguments to types whose names say nothing. Cases 3, 7, 19 and 20 cast the first argument to `hv` and treat it as a scope. Cases 4 and 8 cast it to `jd1` and push values with `r`, and case 17 does the same with the second argument. Cases 5, 9 and 18 pick `l01.PreventUserInput` or `l01.UserInput` as a priority. The accessibility timeout path calls `rb.c(manager, original.toInt(), 3)`. From the way they are used, these are very likely a coroutine scope, a producer scope's send side, Compose's mutate priority enum and a wrapper around `AccessibilityManager.getRecommendedTimeoutMillis`. The comments next to them already describe that behaviour.

The problem is readability and type safety. Every reader has to look these names up, and a wrong cast fails only at runtime. I want to use `CoroutineScope`, `ProducerScope<Any?>`, `MutatePriority` and the platform method directly. I thought about only renaming or documenting the local aliases, but that keeps the indirection. Going straight to the library types removes it. For the timeout I call `manager.getRecommendedTimeoutMillis` inline. The existing guard `Build.VERSION.SDK_INT >= 29` and the `original < 2147483647L` check stay, so the API-29 method is only reached where it exists. Flag value 3 stays as it is, which should be the icons and text content flags combined.

The subtle part is replacing `r` with `trySend`. The code never reads the result of `r`, so it is probably a non-suspending offer that ignores failure. `trySend` returns a `ChannelResult` and does not throw when the channel is closed, and here the result is ignored too. I still need to confirm that `r` had no extra behaviour, such as throwing on a closed channel or blocking. If it did, the listener path in case 4 (the one-time current-state send) and the `et(7)` send in case 17 would change meaning. The cast to `ProducerScope<Any?>` is unchecked because of the type argument. That is acceptable since the element type is erased either way, but I should keep the warning in mind.

Other code has to line up. `controller.c(priority, this)` in case 5, the mutex call in case 9 and `state.f(priority, block, this)` in case 18 must accept `MutatePriority`. `n2.B(scope)`, `a90(owner, scope, 4)` and `oy.u(...)` must accept `CoroutineScope`. `td(controller, channel)` and `yl.c(channel, this)` must accept a `ProducerScope`. Those declarations live elsewhere and probably need the same retyping, along with any leftover definitions of `hv`, `jd1`, `l01` and `rb.c` that become unused. The new imports are `MutatePriority`, `CoroutineScope` and `ProducerScope`.

Some things must stay exactly as they are. In case 19, `firstArg` is overwritten with the job, and the resume path still casts it to `il0`. The scope cast happens only on the fresh-start branch, so that ordering must hold. In case 3 an unaccepted scope still returns `Unit` before any frame wait. The timeout logic keeps leaving the value at `Long.MAX_VALUE` when the recommendation is `Int.MAX_VALUE`, and keeps the original value below API 29.

Tests should pin the behaviour, not the names. Case 17 should emit `et(7)` into the producer. Each new listener in case 4 should receive the current state exactly once. Cases 5 and 9 should request `PreventUserInput` and case 18 `UserInput`. On API 29 and above, the timeout should become the platform recommendation unless that is `Int.MAX_VALUE`. Below API 29, or when the original is `Long.MAX_VALUE`, the original should be kept. A test that sends to a closed producer would show whether `trySend` matches the old silent behaviour.